The settings object is rebuilt from a Parcel by a creator class with the unclear name BBTSettings$1. It is defined away from the class it serves, so the rule that the read order must match writeToParcel is hard to check in one place. The four setters and writeToParcel also use bare parameter names like `n`, which hide what each value means. I want the creator to live inside the settings class under a clear name and the parameters to say what they hold. Parcel behaviour and the setters' range checks must not change.

Today `CREATOR` is set to a new `BBTSettings$1`, a class defined outside this file. The doc comment on writeToParcel points readers there to keep the two in sync. writeToParcel writes a flag byte that is 1 when `backLight` is set, then four ints, and the creator has to read them back in that order. Because the reader sits in another file under an unclear name, anyone changing the layout has to hunt for the other half. The setters have the same readability problem. setAlarmHour, setAlarmMin, setAlarmVol and setSyncVol each take `n` and reject values outside 0–23, 0–59, 0–3 and 0–3. The name says nothing about which field is being set.

I'll add a private static final nested class, `SettingsCreator`, at the bottom of the class and point `CREATOR` at it. It is static because it needs no enclosing instance. It is private because outside code only ever reaches it through `CREATOR`. createFromParcel and newArray keep the raw Object-returning form and delegate to typed helpers, fromParcel and newSettingsArray. fromParcel builds the object in one constructor call. It treats any non-zero byte as true, and I'll note that in a comment. Java evaluates arguments left to right, so the byte read and then the four readInt calls run in write order. I still need to confirm that the constructor's four int parameters come in the same order writeToParcel writes the fields. I'll update the writeToParcel comment to name fromParcel in the new class, and rename its `n` to `flags`.

Renaming the setter parameters to match their fields means the assignments become `this.alarmHour = alarmHour` and so on. The `this.` prefix is already there, so the field is still assigned even though the parameter shadows it. The bounds and exception messages stay exactly as they are. `BBTSettings$1` should probably be deleted so there aren't two creators, and any other reference to it needs checking. `DialogWrapper$1` is getting the same treatment as a named nested click listener, so the two changes go together.

Tests should round-trip settings through a Parcel with `backLight` both true and false, and with boundary values (hours 0 and 23, minutes 0 and 59, volumes 0 and 3). Each field should come back unchanged. Another test should write a flag byte other than 0 or 1 and check it reads back as true. newArray should return an array of the requested length. The setter tests should still see IllegalArgumentException for inputs like -1, 24, 60 and 4.